The scanner's no-option button flag currently gets its value from a silent default in the shared feature-flag interface, so no app decides it explicitly and a new implementation could inherit it unnoticed. Each implementation should state this flag itself, keeping it off here. Leftover stock-lock and size-option accessors in this flags object should go.

Right now the interface declares isNoOptionEnabled with a body returning false, and this object never overrides it, so the value comes from the interface without anyone choosing it. I'm making that declaration abstract in the interface and adding an explicit override here that returns false. The comment explains why it is off: no stored setting or REST field holds it. Every other class implementing that interface will now fail to compile until it gives its own answer. That is intended, but I still need to find those classes and update them. I'm also moving isInstagramEnabled in both the interface and this object, placing it beside isInternalTeam and isKinesisEnabled. It still returns RemoteFlags().isInstagramPromoAvailable(), so its behaviour does not change.

This object also has isStockLocked, which only mirrors isNotPaid, and isSizeOptionEnabled, which reads SizeOptionPrefs. Both are probably leftovers. Before deleting them I need to search for callers, and any caller would have to switch to isNotPaid or SizeOptionPrefs directly. A test should check that isNoOptionEnabled returns false here and that isInstagramEnabled still follows the remote promo flag.